The hand-written singleton component does not meet Hilt's fragment context-fix entry point. Hilt looks up this entry point on the singleton component when fragments get their context, so Hilt-injected fragments can fail at runtime. The component should support it, with the default behavior.

SingletonComponentImpl implements the Hilt entry points it is asked for by hand: ApplicationMembersInjector, the activity-retained and service entry points, and the retained-component builder wrapper. It does not implement dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment context wrapper probably reaches this entry point through the application's generated component when it decides how getContext behaves. A cast to that interface would then fail with ClassCastException once a Hilt fragment attaches, for example the login error dialog the login activity now shows and handles.

I am adding the interface to the supertypes. I will implement getDisableFragmentGetContextFix by returning an empty ImmutableSet. No module in the project contributes to the @DisableFragmentGetContextFix multibinding, and an empty set keeps Hilt's default fix behavior. I am not inventing a module just to supply a value. I should check that ImmutableSet is already imported in the file. A test should build the component, cast it to the entry point and assert that the set is empty. It should also attach a Hilt fragment without a crash.